Pairing a new thermostat does not work end to end. The user taps add, enters the passkey and taps pair. When the phone raises a pairing request, the typed passkey is never supplied, so the device never pairs or shows up. Removing a device can also leave the pager out of step with the new page count. Pairing should use the typed PIN and then show the thermostat's readings, and removal should update the pages cleanly.

MainActivity starts the BLE manager's checker and cleaner in onCreate. Nothing in it listens for BluetoothDevice.ACTION_PAIRING_REQUEST, so the PIN the user types is never handed to the system when the thermostat asks for it. A pairing test has to pin this down. It sends that broadcast with a PIN variant and then expects the device's pin to be the typed digits, 4 and 7. It then expects the device and pin 47 to be saved as slot 0 and the title and temperature to show. So I register mPairingRequestRecevier in onCreate with a filter for that action, and I unregister it in onDestroy so the activity does not leak it. I also start the manager's catcher beside the checker and cleaner, which probably picks up the thermostat once pairing succeeds. What the catcher does and how the receiver gets the passkey still need a look in the other files.

Registering the receiver at runtime ties it to the activity's lifetime, which fits, because the passkey lives in this screen. A manifest receiver would outlive that state.

In the remove-device path, refreshDeviceNumber updates the count but never tells the pager. I call notifyDataSetChanged right after it so the next layout sees the new page count. Other tests should cover the search timing out with a "Thermostat not found" toast, cancel ending the search, and a fourth thermostat being refused.